The banner and background helpers take their outline as a project-local type called ContentColor, even though the value is really a shape. The theme's corner-shape lookup returns it, and the background modifier uses it as its shape. Because of this, callers cannot hand Banner, BannerContent or the background modifiers a standard Compose Shape such as a rounded-corner or rectangle shape without going through our own type. The type name also misleads anyone reading it. These APIs, and the shape lookup that feeds them, should use Compose's own Shape type directly.

Today Banner accepts a ContentColor named color and carries it through color1. From there it goes into the content lambda as contentColor and shapeColor, and into the restart lambda as restartColor. In the Idle state it wraps the modifier, together with SelectableModifier.stableModifier. BannerContent does the same with currentColor. Its default comes from ColorFactory.toContentColor applied to the theme surface color. The background and backgroundColor modifiers, and their $default variants, take it as the shape and fall back to NoShape.none(). ShapeDefaults.cornerShape and getValue produce it from the theme's shape tokens. Every producer and consumer treats the value as a shape. Only the declared type disagrees.

The most direct fix is to type every one of these slots as androidx.compose.ui.graphics.Shape. That is better than adding a conversion layer from ContentColor to Shape at the API boundary. It also avoids a second overload beside the current one. I am keeping the parameter and local names, such as color and contentColor, unchanged. This keeps the change to types and imports, and leaves positional and named callers working. The names stay misleading, and I may rename them separately. The $changed and $default bit handling, including the skip mask in Banner, should not need to move, because only the declared type changes.

Several things need a look. ColorFactory.toContentColor and NoShape.none() must yield a Shape for the defaults to compile. Any remaining ContentColor declarations and callers in files I am not editing need to be found. Each one should be converted, or the old type dropped if nothing else uses it. One comment in BannerContent describes the default as the surface color turned into a ContentColor, and it should match the new type.

Tests should check several things. Banner and BannerContent should accept a plain Compose shape such as RoundedCornerShape. When the shape argument is omitted, the themed default should still apply. The Idle state should apply the shape through the stable modifier, while the Active state keeps the plain modifier. A restart recomposition should pass the same shape back in. The background helpers should still default to NoShape.none() when the mask bit is set.